On the share-friends list, every friend shows the same role badge, the one for the signed-in user's own membership. Each row should show the badge for that friend's own membership level, so the list shows who is a monthly or yearly member.

The name text view in FriendAdapter picks its badge icon with a `when` on UserInfoManager.vipRole. That is the current user's role, so every row gets the same icon whatever the friend's real membership is. The cause is that ShareFriendEntity has no role field at all, so the adapter falls back to global user state. I'm adding an integer vipRole to the entity, defaulting to 0. The adapter then switches on VipRole.of(item.vipRole), and the UserInfoManager import can go.

I'm keeping the existing `when` branches and the comment's rule that unlisted roles fall back to the member icon. Only the source of the role changes. The code that fills the entity probably still needs a look, to confirm the friend payload actually carries vipRole. Without it, every row would decode from the default. How VipRole.of handles unknown or zero values also deserves a check. A test should bind rows with different vipRole values and confirm each row's icon follows its own value, not the logged-in user's.